The greenDAO data access classes for the account database, such as the one for the COIN_RESOURCES_MODEL table, are written against single-letter and oddly suffixed greenDAO types and methods (`a`, `f_2`, `c_2`, `h.a`, `db.j`, `stmt.v`). They do not line up with greenDAO's published API, so they are hard to read and probably do not build against the real library. I want every DAO expressed in the library's normal public types and method names, with the same table layout, column order and binding behaviour, so the persistence layer compiles and can be maintained.

Right now `CoinResourcesModelDao` extends `a<CoinResourcesModel, Long>`. It declares its three columns with `f_2`, takes its config as `org.greenrobot.greendao.h.a`, and receives the database in `createTable` and `dropTable` as `org.greenrobot.greendao.g.a`, running SQL through `db.j(...)`. In `bindValues` the statement is a `c_2`, and the code calls `d()`, then `v(1, id)`, then `t(2, ...)` and `t(3, ...)`. The comments describe a normal greenDAO DAO: a Long id key, properties 0 to 2 matching the CREATE TABLE column order, and 1-based bind indexes against 0-based cursor offsets. What the names mean is unclear from the code itself.

These identifiers do not match anything greenDAO actually exports. The library offers `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. As long as the DAOs refer to the short names, they depend on types that the real dependency probably does not provide. Nobody reading `stmt.v(1, id)` can tell that it binds a long. The sibling DAOs have the same problem or a worse one. `UserMessageModelDao` and `WalletAccountDao` extend `y1` and use `qy3` and several `com.walletconnect` types, and `RemarkDao` uses `e_2` where a `Query` is meant.

I plan a direct, mechanical rename to the public greenDAO types in each DAO, not a regeneration through the greenDAO generator. These files carry hand-written comments I want to keep: the note on ordinals matching column order, the point that `onCreate` passes false to `createTable`, the remark that ACCOUNT_ID has no foreign key, and the bind-index explanation. Regeneration would drop them. Keeping the short names behind local aliases or wrappers would preserve the confusion and add indirection. The mapping is one to one:
- `a` becomes `AbstractDao`, and `f_2` becomes `Property`.
- `h.a` becomes `DaoConfig`, and `g.a` becomes `Database`.
- `c_2` becomes `DatabaseStatement`.
- `j` becomes `execSQL`, and `d` becomes `clearBindings`.
- `v` becomes `bindLong`, and `t` becomes `bindString`.

The behaviour must stay identical. The SQL strings, the table and column names, the property ordinals and types, and the null checks that skip binding for absent fields all stay as they are. The `SQLiteStatement` overload of `bindValues` uses an Android type, so it probably needs nothing. The overridden methods between `dropTable` and `bindValues`, and whatever follows, such as `readEntity`, key handling and `updateKeyAfterInsert`, still need a look in case they reference any of the short names.

Several other places have to move with this file. `RemarkDao` needs `Query` and `QueryBuilder` for its lazily built wallet-account query. The two DAOs that extend `y1` need proper generic parameters on `AbstractDao`, and they need their converters (`MessageBodyConverter`, `UserInfoConverter`, `TransactionHistoryListConverter`) wired in place of the walletconnect helpers. `DaoSession` and `DaoMaster` probably refer to the same short names for configs and the database, so they have to be checked too. Any caller that constructs a DAO with the old config type will stop compiling until it is updated.

A test should pin down the behaviour the rename must not change. Running `createTable` with `ifNotExists` true twice on the same `Database` should succeed, and dropping with `ifExists` true on a missing table should not throw. An insert and load round trip should preserve id, dataType and coinResources, including null strings. The bind order also needs checking: id at parameter 1, dataType at 2, coinResources at 3, with bindings cleared first so a reused statement carries no stale values. A quick check that `Properties` ordinals equal the column positions would catch later drift.